When the connection to the service agent goes wrong, apps using this stub can hang or lose information. If creating the session throws after the bind succeeds, nobody is told: the stub stays in the connecting state and every waiting handler waits forever. After a refused session or an unexpected disconnect, the binding is kept and the state is not reset, so a later initialize cannot start cleanly. Agent toast messages are also lost when the stub was given a non-Activity context. Every failure should reach the waiting handlers, and the next initialize should bind from scratch.

Today, onServiceConnected wraps the binder and calls createSession. If that throws a RemoteException, the catch block only logs it, as the old comment says, so the state stays STATE_CONNTECTING and no registered handler hears anything. The callers that are blocked waiting for a connection result never get one. The same gap appears in sessionCreateFailed. It sends the error code to every handler, but it leaves the handlers registered, the state unchanged and the service still bound. A later initialize probably sees a stub that looks like it is still connecting and waits on it instead of starting over.

onServiceDisconnected has a related problem. It notifies the handlers with STATE_DISCONNTECTED, removes them and nulls mContext. It never moves the handler's state to disconnected, and it never unbinds. While the binding is alive, the system may reconnect the service on its own, and onServiceConnected would then call mContext.getPackageName() on a null context. That call is outside anything its RemoteException catch would handle, so it would simply fail.

My plan is to treat a createSession exception exactly like a refused session. In the catch block I call sessionCreateFailed with STATE_CONNTECT_FAILED and arg1 of -99. That way there is one failure path, and I do not have to write a second notification routine. Inside sessionCreateFailed, I first set the handler state to the failure code. Then I send the message to all handlers, and only after that do I remove them, so nobody misses the message. Finally I clear mServiceAgentRemoteInterface and unbind. In onServiceDisconnected, I set the state to STATE_DISCONNTECTED and unbind before clearing mContext, because after that point no context is left to unbind with. Both paths already run inside a broad try/catch. If mContext is already null when sessionCreateFailed runs, for example after a disconnect, the unbind throws, gets logged, and the handlers have still been notified first.

Two smaller fixes belong with this. The toast for an agent message casts mContext to Activity. When the stub is given an Application or Service context, that cast throws, the exception is logged, and the message never appears. Toast.makeText accepts any Context, so I drop the cast and the now-unused import. The install event map is probably touched both from the binder callback thread and from the caller's thread. A plain HashMap is not safe for that, so I switch it to ConcurrentHashMap. The existing Iterator use probably still works, but it needs a look to confirm it does not rely on fail-fast behaviour.

Beyond this code, I still need to check how initialize reads the handler state. It must treat STATE_CONNTECT_FAILED and STATE_DISCONNTECTED as reasons to bind again, not to wait. I also need to check every other caller of sessionCreateFailed, such as agent callbacks that refuse a session, because they now lose their handlers after the failure message. Any caller that re-registers or expects its handler to persist needs a look. Unbinding twice also throws IllegalArgumentException. The try blocks absorb that, but it should not become routine.

Tests should pin these down:
- A createSession that throws delivers STATE_CONNTECT_FAILED with arg1 -99 to every waiting handler, leaves no handlers registered, and unbinds.
- A refused session behaves the same way with its own code.
- After an unexpected disconnect, the state is STATE_DISCONNTECTED, unbindService is called while the context is still set, and a later initialize binds again.
- An agent toast shows when the stub holds an Application context.